Statistics are imported from and cleared in a separate store held by GameHolder, while the restored game state lives in StateGameManager. Importing and resetting statistics should work on that same game state, so a reset leaves no old values behind and restored statistics reach the preferences.

Today `StatisticsManager.initStatistics` takes a `GameHolder.StatisticsStore`, and `resetAllStatistics` clears `GameHolder.getInstance().getStatisticsStore()`. But `GameStateRestorer` restores the game into `StateGameManager`, and code such as `AnimationConfig` and `GameSettings` reads from `StateGameManager.getInstance().getStateGame()`. With two stores, they can drift apart. I could keep GameHolder and copy the restored state into it, but that leaves the same values in two places. So I point both paths at the single `StateGameManager.GameState`: `initStatistics` takes that type, and the reset clears it through `getStateGame().clearStatistics()`. The restorer then calls `initStatistics` with `getStateGame()`, followed by `resetTodayIfNeeded`, when opening the app with a non-null context.

I still need to check that `GameState` provides `clearStatistics` and every accessor the import body uses, and to update any other callers that pass the old store. The null-context early return stays. Tests should pin down three things. After a restore, the values are imported once and a second call returns at once because of the create flag. The store is cleared only after the commit succeeds. After a reset, the game state's statistics are empty.